PracticesCallback still builds against callback, call, response and dialog types with unclear short names, and against the old AppUtils location. It no longer fits the rest of the billing and appointment code, which now uses Retrofit's Callback, Call and Response, Material's BottomSheetDialog and utils.AppUtils. The doctor sheet also needs a row tap routed through the item-click listener to do the same as selecting that position; right now it is not handled that way. The practice dropdown should load and the sheet should respond to taps exactly as before, on the shared types.

Today PracticesCallback implements h_2 alongside ItemClickListener2 and PositionListener. Its success hook is d(call: e_2, response: Q_2). It reads the body as response.b, casts it to PracticesDropDownData, and on code "200" refills activity.refDoctorList. It then builds the hospital sheet, creating activity.hospitalAdapter with k_2(activity). Its failure hook s toasts e.message through AppUtils imported from app.form. These names say nothing about what they are. The neighbouring callbacks, AppointmentResponseHandler and DoctorSearchCallback, are moving to retrofit2.Callback, Call and Response, to BottomSheetDialog, and to utils.AppUtils. This class has to follow them, or it stops fitting the shared code.

I'll implement Callback<Any> and override onResponse and onFailure, as AppointmentResponseHandler does. The Java DoctorSearchCallback uses the raw Callback type, but in Kotlin the typed form reads better and matches the other Kotlin handler. The body comes from response.body(). The sheet is a BottomSheetDialog(activity). The logic inside stays as it is.

The item-click listener needs onItemClicked(position) so that a type 2 row tap in FilterableListAdapter does something. I'll have it delegate straight to onPositionSelected rather than copy the selection logic, mirroring DoctorSearchCallback's delegation to onIndexSelected. That keeps one path, and the existing contract still applies: the index must be in range for dropdownList in mode 1 and refDoctorList otherwise.

A few things still need a look. The type of activity.hospitalAdapter in BillingInformationActivity must accept a BottomSheetDialog. Wherever this callback is passed to enqueue, it must take a Callback<Any>. utils.AppUtils.showMessageToast must accept a possibly null message. body() can be null, and res?.code then fails the check and falls to the existing else branch.

A test should pin down four things. First, a "200" response replaces refDoctorList and opens the sheet with the hospital title and search hint. Second, a null body does not crash. Third, onFailure toasts the throwable's message. Fourth, onItemClicked(n) produces the same result as onPositionSelected(n) in mode 1 and in other modes.